On the fund performance screen, reached by tapping a comparison element on a Gestione Patrimoniale policy, the three period tabs' labels can overlap. They should sit side by side, each clear of its neighbour, so every period stays readable and easy to tap.

Today the policy detail test only opens FundPerformanceFragment from the SRT_PRODUCT detail page and waits for "12,500.00 €" to show up. Nothing checks how the period tabs are laid out, so overlapping labels go unnoticed. The fix itself is probably in the tab layout or the code that builds the tabs, and I still need to look there to see what places the labels on top of each other. The landing test is getting a similar on-screen geometry check, so checking real positions is the pattern here.

The test should find every TextView with id tabsText inside the active fragment's view. It should require exactly three of them. For each neighbouring pair, the left one's x position from getLocationOnScreen plus its width must be no greater than the next one's x. Using screen position instead of comparing ids catches real overlap. Requiring exactly three also catches tabs that are missing or duplicated.